The subscriber info screen's binding no longer matches its view model. The view model now lives in the `subscriberinfo` package and exposes `nameSurname`, `consumerExp`, `gsm`, `email`, `subscriptionStatus` and `tckn`. The binding still imports the old location and reads `name`, `address`, `phone`, `birthDate` and `account`, so it does not build against the current view model.

The "change e-mail" dialog should open pre-filled with the subscriber's current e-mail, the same value the update request and the success handler already use. Each row on the screen should show the field it is meant for.

Right now the binding imports `SubscriberInfoHost` and `SubscriberInfoViewModel` from the `com.cyrizo.zorlu...profile.subscriberinfo` package. Its rebind blocks pull `ObservableField`s named `email`, `name`, `address`, `phone`, `birthDate` and `account` off the view model. The click handler for the e-mail dialog reads `account.q`, runs `checkNotNull` on it, and passes it as the dialog's initial text.

The injector now builds `SubscriberInfoViewModel` with these fields and nothing else: `session`, `nameSurname`, `consumerExp`, `gsm`, `email`, `subscriptionStatus`, `tckn`, `disposables`. So most of the names the binding uses no longer exist. The action handler already imports from `subscriberinfo` and, after a successful update, pushes the new address into `email`. The update request in `MultiTypeDelegate` now sends `viewModel.email.value` as the current address. The dialog should be seeded from that same field, or it would drift from what gets sent and stored.

I'll point the imports at `subscriberinfo` and retarget each rebind block:
- the 0x181 block reads `tckn`
- the 0x182 block reads `nameSurname`
- the 0x184 block reads `consumerExp`
- the 0x188 block reads `gsm`
- the 0x190 block reads `subscriptionStatus`
- the 0x1A0 block reads `email`
- the dialog reads `email`

I'm keeping the dirty-bit masks and the view each block writes to unchanged, and only swapping the source field. Renumbering the bits would also mean touching the observer registration and the invalidation code, which I'd rather not disturb. That does leave me relying on those bits and target views already lining up with the intended rows. I still need to check the field-change dispatch and the layout ids to confirm that each slot really is the row for the field it now reads.

The local variable names (`emailField`, `nameField`, `addressField`, `phoneField`, `birthField`, `accountField`) will no longer describe what they hold. The comment about the "account field" goes stale the same way. Renaming them is cosmetic and I may do it in passing, but it isn't required for correctness. The `checkNotNull` guard stays. If `email` holds nothing when the user taps, it throws rather than opening an empty dialog. That matches current behaviour for `account`, so it isn't a new risk. Whether `email` can realistically be empty at that point still needs a look. Any other class that still imports the old package or reads the old field names has to move too, probably including the activity itself.

A test should bind a `SubscriberInfoViewModel` with distinct values in every field. It should assert that each personal-info row shows the value of the field it is wired to, and that changing one field refreshes only its own row. It should also tap the e-mail row and check that the input dialog opens pre-filled with the value from `email`. Finally, after a simulated successful update sets `email`, reopening the dialog should show the new address.